In My Library, an issue keeps its NEW ribbon after the user opens it and comes back. Opening an issue from its row should make that issue stop reading NEW once the user returns, in the list view and in the grid view alike. Issues that have not been opened should keep their NEW ribbon. Without this, the badge does not help users see which downloads they have not yet looked at.

Today, when the reader opens an issue in NewspaperView, nothing records that first open and nothing tells the library, so the library cells keep showing the NEW ribbon. In the reader's creation path, once the item is known to be valid, I mean to check libraryItem.syncRequested. If it is not yet set, I set it, persist it through ItemStatusUpdater.update, and post MyLibrary.ItemUpdated on the EventBus so the library rebuilds its cells. I also post a LibraryItemEvent of type IS_OPENED on every open. The guard makes only the first open write and refresh, so later opens do not redo it. I notify through the bus and do not have the library re-read its items on resume. That keeps the reader the single place that knows an open happened. I probably still need to look at whether the cells actually derive NEW from syncRequested.

The screen test should cover the full loop. It taps a row, builds NewspaperView from the intent that actually started, presses Back, and tears the activity down. It then waits until the opened row's ribbon is hidden, and asserts that the other row's ribbon still shows and reads NEW. It does this by position, using list.indexOfChild and 1 - opened. The test then switches layout through the menu to the grid and checks the same two facts there, so both cell layouts are held to it.